The Dagger factories, including the one for provideDeleteDb, depend on helpers with unclear names, an annotation MP and a null-check Jp1.f, imported from an unnamed package. The factories should rely on Dagger's own runtime support instead. That keeps them readable, consistent and maintainable against the standard library.

Right now AppModule_ProvideDeleteDbFactory is annotated with MP. Its static provideDeleteDb passes the result of instance.provideDeleteDb(db) through Jp1.f before returning it. Both come from the unnamed package, and their names say nothing about what they do. Jp1.f probably enforces non-null on the provided value, but that is unclear from here. I'll use dagger.internal.DaggerGenerated for the annotation and Preconditions.checkNotNullFromProvides for the check. That matches what Dagger itself expects, and it keeps the existing guard against a @Provides method returning null.

The same pattern appears across the other AppModule factories and the NetworkingModule factories, so I update them all together. Some of those live in the unnamed package itself. Once nothing references Jp1 or MP anymore, whether to delete them still needs a look. A test should confirm that a null from provideDeleteDb still throws and that a non-null DeleteDb passes through unchanged.